Dimension text always comes out with two decimals, whatever decimal count the caller passes to MeasurementSystem.dimensionAsString. Callers that ask for one decimal or none still get "250.00 cm" or "2.50 m". The requested number of decimals should be honoured so displayed dimensions match the precision the caller wants.

In MeasurementSystem.dimensionAsString the unit text is looked up when withUnit is true. Otherwise the unit stays null and the number is shown alone. Then NumberFormats.formatDecimal is called with a hard-coded 2. The decimalsCount parameter is accepted but never used, so every caller gets two decimals. The fix is to pass decimalsCount through to formatDecimal instead of the literal. The unit handling and the conversion to meters are left alone.

The existing test in ModelFacadeTest wrongly pins the two-decimal output, so it has to change. Its name should say the asked-for decimals are used. It should expect "250.0 cm" for one decimal in centimeters. With areDimensionsDisplayedInMeters set it should expect "2.5 m". With zero decimals and no unit it should expect "3". That last case checks that a value of exactly 2.5 rounds up. This probably relies on half-up rounding in formatDecimal, which I should confirm. Other callers of dimensionAsString that pass a count other than 2 will see their output change and need a look.